The presenter extensions still use the old selection item type (`items.ListItem`) and the old email validation function `validEmail`. The shared state and validation modules now expose a keyed value type (`app.state.KeyedValue`) and an email validator (`emailValidator`). Update the extensions so value, state and city extraction and email checking build and keep working against the current types. Extraction should still fall back to the item's identifying key when it has no value.

This file's helpers match selected items against `items.ListItem`. `extractValue` returns the item's value as a string, or its `label` when the value is null. `extractState` and `extractCity` cast the wrapped value with `as?`, so a value of the wrong kind gives null. `isValidEmail` calls `validEmail` for non-null input and returns false for null. The item type and the validator now live elsewhere under new names, so these helpers have to target `app.state.KeyedValue` and `emailValidator`. The sibling extensions file gets the same swap, which keeps the two consistent.

The fallback text moves from `label` to `key`, because that is the identifying field on `KeyedValue`. Everything else stays as it is. The `when` order, `String` handling, `toString` fallback and null checks do not change. I should check that `KeyedValue.value` is nullable and of type `Any?` so the `as?` casts still compile. I should also look for other callers that still build `ListItem`. A test should cover a `KeyedValue` with a null value returning its key, one wrapping a `State` or `City`, a mismatched value giving null, and `isValidEmail` for null, valid and invalid strings.